The Stoneheart Focus has two problems. Its split hit, where part of the damage ignores armour and the rest counts as player damage, does not land in full: the second portion is mostly lost. Its eruption ring of rising stone also tears out any solid block on the ring, so using it next to a wall breaks the wall. The ring seems to spawn its stones twice as well. Both hits should land, and eruptions should leave existing blocks intact.

Both damage paths call m_6469_ twice in a row on the same target. The first call is the bypass share, and the second is the normal share attributed to the player. The first hit starts the target's invulnerability window, f_19802_. While that window is open, a later hit probably counts only where it exceeds the last one, so the larger normal share mostly disappears. I'll reset f_19802_ to zero between the two calls in both places. That is smaller than merging the two shares, and it keeps the separate bypass and player attribution. In the eruption, each ring position at radius 6, one block above the centre, goes through FallingBlockEntity.m_201971_. As far as I know, that call swaps the block at that position for its fluid state and adds the entity to the level itself. So the m_7967_ call that follows adds the same entity a second time. The swap is also what deletes a wall standing on the ring.

I'll drop the extra m_7967_ call and skip any ring position whose state isn't air. I could instead keep the block and spawn the stone from a nearby spot, but skipping is simpler and never touches the world. One side effect is that water, grass and other non-air spots on the ring get no stone either, which seems fine. The test should fire the eruption while sneaking, with a stone block placed on the ring at angle zero. It should check that the block is still there afterwards and that the expected soul energy was spent, so we know the ability really ran.